The favorite list screen calls its LiveData observers, its go-to-top button registration and its title detail navigation through opaque static helpers with unclear names and cryptic trailing arguments (a literal 6 and a null). Nobody can tell from the call site what is observed, whether nulls are skipped, or which options apply. I want these calls to read as what they do: a non-null LiveData observation, registering the recycler view for the go-to-top button, and adding a fragment. Behaviour must stay the same. The other fragments that use these helpers need the same cleanup so the code is consistent.

Today `FavoriteBodyFragment` observes `viewModel.favoriteList` in both branches of the `fragmentAdapter == null` check through `FcmExecutors.u3`. It observes `SupportPopupState.popupData` through `FcmExecutors.r3`, and the mapped `lastViewedTitlesLiveData` through `u3` again. In `onResume` it calls `FcmExecutors.S3(activityInteraction, recyclerView, false, 0, 6, null)`. When a title is clicked it calls `FcmExecutors.B3(activityInteraction, bundle, false, false, 6, null)`. None of these names says what the call does, and a reader has to open the helper to learn that a lambda runs only for non-null values, or that the `false` and `0` arguments may not matter at all.

My reading is that `u3` and `r3` both attach an observer to the view lifecycle owner and pass on only non-null values. `S3` and `B3` probably forward to `ActivityInteraction` methods that have defaulted parameters, with the trailing integer and null choosing which parameters take their defaults. With 6, the second and third optional parameters take their defaults, so the `false` and `0` values at this call site are probably ignored anyway. The serial fragment supports this. There, the trailing value is 2 and a real margin resource is passed, and that call needs a named `marginBottomResId`. I will still check the actual `ActivityInteraction` declarations, `registerRecyclerViewToGoToHeadButton` and `addFragment`, and confirm that their defaults match what these calls relied on.

So I route the observations through one clearly named non-null observer, `LiveDataExtensions.observeNonNull`, and call `activityInteraction.registerRecyclerViewToGoToHeadButton(recyclerView)` and `activityInteraction.addFragment(bundle)` directly. The go-to-top and navigation calls then rely on the real default arguments rather than restating them. I don't keep `u3` and `r3` as two separately named wrappers. If they really differ, for example one skipping nulls and the other not, folding both into one name would hide that. I need to confirm they behave the same before replacing `r3` on `popupData`. The `FcmExecutors` import has to stay, because `S4` and `Q4` still convert `favoriteTitleList` and `titleList`, and I'm not touching those in this pass.

Edge cases come next. The last-viewed observer already checks `list != null` inside the lambda, so it stays correct whether or not nulls reach it. The `popupData` observer reads `isDismissed` without a null check, so it depends on the non-null guarantee holding. The retained-adapter branch must keep refreshing with `refreshFavorite`, calling `setupRecyclerView`, and updating `FavoriteListCache`. Only the observer call changes, not the body.

The same substitutions are needed elsewhere. `ChargeAndBuyFragment` uses `B3` and `u3`. `SerialBodyFragment` uses `B3`, `S3` with a margin, `u3` and `r3`. `MagazineSubscriptionFragment` uses `r3` and `u3`. Those files also have enum lookup and mediator helpers, `p4`, `q4` and `R4`, that get readable counterparts. Where a fragment stops using `FcmExecutors` altogether, I drop the import.

A test should pin down several behaviours. Emissions on `favoriteList` set a new adapter on first view and refresh the retained adapter afterwards. A null emission does not invoke the lambda. The support popup dialog appears only when `isDismissed` is false. `onResume` registers the recycler view with the default bottom margin. A title click adds the title detail with the bundle and default flags.